The pull-to-refresh screens refer to the refresh library through opaque short names: listener class `f` with callbacks `a` and `b`, mode enum `b_2`, and completion call `f()`. Nobody can tell which callback is pull-down and which is pull-up without checking comments. The author search screen and the other list screens should use the library's descriptive names, so that refresh and load-more behaviour can be read and maintained.

Right now the author search screen registers a `PullToRefreshBase.f<RecyclerView>` listener. Its `a` callback resets `page` to 1 and calls `presenter.search(keyword, 1)`. Its `b` callback calls `presenter.search(keyword, page)`. The comment above the listener only says that the first callback restarts at page 1 and the second requests the stored page; it does not say which of `a` and `b` is pull-down and which is pull-up. `finishRefresh` calls `refreshList.f()`, and `setListMode` takes a `PullToRefreshBase.b_2`.

I'm switching to the readable API of the same library: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()`, and `Mode`. This is only a rename. The page handling and presenter calls stay exactly as they are. I'm not restructuring the listener or adding a wrapper, because the goal is just to read the library's own names.

The rename has to be made everywhere at the same time, or the code won't compile. That covers the other activities that use these names (FindSerialDetail, Reprint, FindMagazine, Magazine), the presenter and contract interfaces whose `setListMode` and `setRefreshMode` signatures take the mode type, and probably the library classes themselves. Those still need a look.

A test should pin down three things. Pull-down requests page 1 and resets `page`. Pull-up requests the stored page. Finishing a refresh stops the indicator.